Logging calls across the codebase are inconsistent. The same logger shows up as FlipLog.main, MAIN, LOG or defaultLog, and the same level is called as w, warning or warn, and e, logException or error. I want a single consistent logging vocabulary so call sites read uniformly and are easier to maintain.

In this hint display task, the two fallback branches log through FlipLog.MAIN.w. One handles a lightbox hint that has no url. The other handles a hint whose type is not recognized. Elsewhere the codebase mixes w, warning and warn for warnings, and e, logException and error for errors. It also refers to the shared logger under several names, and one place creates a named logger with FlipLog.create. I'm settling on MAIN as the one main logger, on warn and error as the level methods, and on getLogger for named loggers. Here that only means switching both calls to warn. The format strings and arguments (hint.id, hint.type) stay exactly as they are.

The other call sites get the same treatment. Once nothing calls the old aliases, they can probably be dropped from FlipLog, but that still needs a look across the project. The compiler is the real test. If FlipLog no longer offers w, then any call I miss fails to build. No behavioural test is needed beyond confirming that warn still formats its arguments as w did.